The town quest 001 event classes no longer compile. Shared game code has been renamed and moved. The callback class has a new name. The game context now lives in another package. Its player, current-stage holder and stage fields have also been renamed. EventQuest00117 still uses the old names. It needs to point at the renamed equivalents so the project builds again. Its step sequence, the quest status update, moving Man03 aside and unlocking the hall door must behave exactly as before.

EventQuest00117 imports Callback from the common package and GameContext from the stage package. Step 1 of onEventRun calls bounceEffect with a new Callback(5, this, null). The step that sets the quest status to 2 reaches the town stage through GameContext.instance.stageHolder.stage, casts it to TownQuest001Stage, and calls moveMan03Aside. The hero is read from GameContext.instance.player. All of these names have been renamed in shared code. The callback class is now CallbackDispatcher, GameContext moved to the game package, player is now walkingStage, and stageHolder.stage is now stageAssets.mapLayer. Because of that, this file fails to compile.

This is purely a rename. I substitute each reference one for one and keep the same constructor arguments (5, this, null), the same cast and the same call order. The sibling quest events 00110, 00111, 00112 and 00113 get the identical treatment, so the package stays consistent. There is nothing for me to redesign. The cast to TownQuest001Stage still assumes the current map layer is that stage, exactly as it did before. The remaining files that use the old names still need a look so the build goes green as a whole. A test should run the event through steps 1 and onward. It should confirm that the bounce callback re-enters at step 5, that the quest status becomes 2, that Man03 moves aside, and that AVENUE_IsHALLDoorUnlocked is true when the event finishes.